Several test classes each carry their own private copy of the same helpers: one taps a toolbar menu item, another taps the drawer's "accueil" item. The copies drift. Some check that Welcome is shown afterwards and some do not. The shared test base also has its own toolbar helper under a different name. Each of these gestures should be defined once, in the common test base, so every test reaches toolbar items and home the same way.

Right now ListScreenHarness, OfferTest, EnterStocksTest, EnterPricesTest, RequestTest and UserTest each declare a menu(id). Every copy idles, calls performIdentifierAction on the Toolbar found by R.id.toolbar, then idles again. AppHarness already has the same body under the name toolbarAction. home() is copied too. The ListScreenHarness and OfferTest versions assert shown() is Welcome. The EnterStocksTest and EnterPricesTest versions only idle, so those tests quietly skip the check.

I will rename toolbarAction to menu in AppHarness, since that is the name the callers already use. I will add a protected home() there that goes through the existing drawer() helper with R.id.nav_item_accueil and then asserts Welcome is shown. With both in the base class, the private and protected copies can go, along with their now-unused Toolbar and NavigationView imports. The catch is that anything still calling toolbarAction has to be updated, and that needs checking. The stock and price tests will now also assert Welcome after going home. Running the existing suites is enough to show whether that stricter check holds.